After signing in through the CMA custom access flow, the email, password and auth type are not saved as the session. The regular email login does save them. Users who log in through the CMA path should get a stored session the same way, so they stay signed in.

In the CMA custom access presenter, the chain asks for an IP response and then calls clubMemberRequester.connect. It passes the raw response straight to accessPresenter.onLoginResponse. The code that stores the session lives in AccessModel's EmailAccessRequester. There, login and signUp call a private storeCredentials when the response is successful and then always call storeUser. The CMA flow never goes through that requester, so nothing is written to prefs. Rather than copy the prefs writes into the presenter, I lift that logic into a public storeSession on AccessModel and have EmailAccessRequester use it too, so the two paths can't drift apart.

In the presenter I flatMap the connect response into accessModel.storeSession(...).toObservable() before subscribing. I also add applySchedulers, since storeUser probably touches storage and the subscriber updates the UI. It still needs checking whether connect already applies schedulers, so they aren't doubled. A failed response must still reach storeUser without storing credentials. A test should cover both cases: credentials are saved when the response is successful and not when it fails, and onLoginResponse gets the stored result.